When a surah's ayah list shows a bismillah header row, the position it reports is off by one. Switching to the ayah-by-ayah view opens the ayah after the one at the top of the screen, and the position saved across a configuration change does not match the ayah row. The player's ayah trail also highlights the wrong row. Both the switch and the saved position should give the ayah actually on top.

Right now the ayah-by-ayah toggle sets app.current_ayah_number to ayah_view.getFirstVisiblePosition() + 1. onSaveInstanceState stores getFirstVisiblePosition() raw as "ayah_pos". Both values count the bismillah header row whenever the list has one. So with the header present, every ayah number comes out one too high. The saved position also disagrees with an intent's ayah_pos, which counts only ayah rows. The player controls have the mirror problem: setSelection(ayah_number - 1) ignores the header, so the trail lands one row early. That needs adding getHeaderViewsCount() there.

I subtract ayah_view.getHeaderViewsCount() rather than a hard-coded 1. Surahs without a header then need no special case, and the code does not depend on how many header views exist. While the header itself is the top row, the subtraction goes negative, so I clamp it with Math.max(..., 0). That maps the header to ayah 1 and saved position 0. I still need to check that the code restoring "ayah_pos" adds the header count back when it calls setSelection, or restoring will be off the other way. A test should cover three cases: with a header, scrolled to ayah N, the switch opens ayah N; with the header on top, it opens ayah 1; and without a header, the result is unchanged.